The app cannot do turn-by-turn ride navigation from Flutter: the AMap navigation plugin never gets attached to the engine at startup. Add that plugin to the app's startup registration, and have the app start-up check confirm it is present alongside the existing ones.

Today the GeneratedPluginRegistrant builds a list of constructor references for HeartbeatPlugin, HuaweiOssSdkPlugin and AmapLocationSearchPlugin. It adds each one to flutterEngine.plugins inside a try/catch, so a plugin that fails to construct does not stop the others. The navigation plugin, FlutterAmapNaviPlugin, is not in that list. Its channels, including the ride method channel and the ride map view factory, are probably set up when it attaches, and that never happens. The fix is to add ::FlutterAmapNaviPlugin to the same list rather than register it by hand somewhere else. Keeping one list keeps registration in one place and under the same exception handling.

Because a failing plugin is only caught and not fatal, a registration mistake would be silent. So AppStartTest should check that FlutterAmapNaviPlugin is among the engine's plugins, next to the three it already checks. The plugin's own behaviour belongs in its own tests.